The kitchen Robolectric tests each reset static drag and delete state from HomeDragFragment in their own setup, and the lists of what gets reset differ between them. The reset belongs with the rest of the simulated fresh-process reset, so that every test starts clean the same way and no test can leak drag or delete state into another.

Today HomeSession.newProcess already resets some HomeDragFragment statics, namely multiSelectionModeEnabled and kitchenToMove. Each test class then clears more in its own setup, right after HomeSession.save. KitchenStoragesTest clears kitchensToRemove and moveKitchenItems and sets multiSelectionModeEnabled to false. KitchenMoveClearTest clears the same two lists and resets viewPagerPosition to 0 instead. KitchenPagesTest clears only the two lists. These differences are where leaks between tests come from. I'll move the clearing of kitchensToRemove and moveKitchenItems and the reset of viewPagerPosition into newProcess. I'll also update its doc comment to say that cards being deleted are reset as well.

After that, this test's setup only nulls ProfileFragment.user and sets the unicolumn preference, so the HomeDragFragment import can go. Setting multiSelectionModeEnabled again in setup is redundant because newProcess already does it. I assume newProcess runs for these tests, probably through HomeSession, but that needs a check. The sibling test classes get the same cleanup. A useful test leaves kitchensToRemove non-empty, then starts a new session and confirms the list is empty.